The automotive map viewer builds its dashboard child fragment through a fragment transaction declared as the library-internal BackStackRecord. It calls the unclear methods d and g(false) instead of the public FragmentTransaction API. This ties the screen to androidx.fragment internals and makes the code hard to read. It should use the public transaction API and still add the dashboard in VIEWER mode.

Right now, when there is no saved bundle, onViewCreated-style setup in AutomotiveMapViewerFragment gets a transaction from FragmentTransactions.beginTransaction. It stores that transaction in a BackStackRecord variable. It then calls d with the dashboard placeholder, a new AutomotiveDashboardFragment carrying argMode VIEWER, and a null tag, and then calls g(false). From the other screens being reworked the same way, d probably acts as replace and g(false) as a non-allowing-state-loss commit. So I will type the variable as FragmentTransaction and call replace and commit. I will also switch the import. The helper's return type probably needs checking, so that it can be assigned to FragmentTransaction.

I keep the helper call rather than switching to childFragmentManager.beginTransaction(). That keeps this screen matching the navigation screen and the quick search screen. Behaviour should not change. The dashboard is still only added when bundle is null, so on restore the fragment manager brings it back and no duplicate is added. The location request after it stays the same. A test should check that a fresh start puts one AutomotiveDashboardFragment in dashboard_place_holder with argMode VIEWER. It should also check that a restore does not add a second one.